When the destination task of a data-view-to-data-source command cannot be resolved, the command crashes with a NullPointerException. It should instead fall through to the usual validation path and report "Invalid data source", so the user gets a clear error instead of a failure.

The constructor looks up destTask inside a try/catch that only prints the stack trace, so destTask can remain null. Right after that, destDataSource is resolved by calling destTask.getFromStartValue(), which throws when destTask is null. Validation has the same issue: when destDataSource is null, it calls ClientManager.getDataSource with destTask.getFromStartValue() to decide whether to log and report the invalid data source. A missing task therefore never reaches the friendly error.

I'll guard both spots. In the constructor, destDataSource becomes null when destTask is null. In validation, a null destTask counts the same as a data source that cannot be found, so validationError is set and "DataViewToDataSource - Invalid data source." is logged and reported. I'm not rethrowing from the catch, so construction keeps its current tolerant behaviour. A test should build the command with an unresolvable destination task and check that validation flags the error and reports the message without throwing.